When a student taps save on a dish in the student menu, the saved name does not always match the dish's document id. On a Turkish-locale device, a displayed dish name with a dotted capital "İ" or a plain "I" is lower-cased differently from how its id is spelled. The saved entry then fails to open or match the dish. Saving a dish from any of the six menu slots should store the exact lower-case id of that dish, whatever the device language.

Each of the six save buttons in StudentMenu (morning, afternoon and evening, two slots each) reads the slot's TextView, lower-cases the text with Locale.ROOT and passes it to savedAddList. A comment explains the intent: "Soup" and "soup" should be stored once, regardless of device locale. The shown text, though, is a capitalised form of the dish's document id. That capitalisation probably happens through capitalize() in the default locale, but I still need to confirm where. Under Turkish rules, "i" capitalises to "İ" and "ı" to "I". Locale.ROOT lower-cases "I" to "i" and "İ" to "i" plus a combining dot. Neither result reproduces the original id.

The real need is to undo exactly the transform that produced the label, so lower-casing should use the same locale: Locale.getDefault(). Another option is to keep the raw id alongside the view, for example in a tag, and save that instead. That would be more robust, but it touches the code that fills the slots. Matching the locale keeps the change to the six handlers. The comment on the first handler needs rewriting to give the new reason. A remaining risk is a locale change between display and save; I accept that.

A test should set the default locale to Turkish and fill a slot with a dish whose id contains "i" or "ı". It should then click that slot's save button and assert that the stored saved list holds the original id. The same check should pass in English.